The news list has two crashes. When the fragment's view is rebuilt without a fresh attach, for example after returning from the back stack, the list has no adapter and stops working. Shortening a three-line news preview crashes when the visible text has no space in it. The list should come back populated after a view rebuild, and previews without spaces should be trimmed instead of crashing.

onDestroyView drops mAdapter, and its comment says the adapter is rebuilt only in onAttach. When the view is recreated while the fragment stays attached, onCreateView hands setAdapter a null mAdapter. I rebuild the adapter in onCreateView when it is null, using createAdapter, and leave the onAttach path alone so a normal attach is not affected. The onDestroyView comment then needs to name both places. I should still check that nothing between onAttach and onCreateView expects the adapter to be missing.

The ellipsis code cuts the text at the end of the third line, then substrings at lastIndexOf(" "). That index is -1 when there is no space, so substring throws. When lastSpace is positive I cut there. Otherwise I drop the last three characters to make room for the dots. A space at index 0 also takes the fallback, which is better than leaving an empty string for the next lastChar lookup. Text shorter than three characters would still fail, but the text spans three lines, so that is unlikely. Tests should cover recreating the view after onDestroyView without a new attach, and a three-line preview that has no spaces.